The captcha-send callback in the login flow still uses the project's own http.Call, http.Callback and http.HttpResponse types. It also types the reply body as net.FirmwareNameResponse, which is misleading because the reply is plain account-server text and not a firmware name. The other network callbacks are moving to Retrofit with raw OkHttp bodies, and this callback should match them so the login flow keeps compiling and working.

Right now CaptchaSendCallback implements the in-house Callback over FirmwareNameResponse. Whatever the outcome, it dismisses owner.activity.loadingDialog. On failure it shows captcha_send_fail. On a successful response it reads the public body field and tries to read it into captchaSendResult. That value stays null if the read throws, and a null result is reported as a send failure. The body type is wrong in name only. What the code actually needs is an untyped body it can read as a string. QueryAccountCallback, AccountCancelCallback and LoginCallback are getting the same treatment, and the template and firmware callbacks are also being written against retrofit2 with okhttp3.ResponseBody. Keeping this one class on the old types would split the stack.

I'll switch the imports to retrofit2.Call, Callback and Response plus okhttp3.ResponseBody, and retype both overrides. Retrofit's Response exposes body() as a method, so the field access has to become a call. I could add a dedicated response class instead, but the other callbacks settle on ResponseBody. The dialog handling, message strings and null-result path stay exactly as they are. Someone still needs to check that the read inside the try block uses a method ResponseBody has and still catches IOException. The service interface that creates this call probably has to declare Call<ResponseBody> too. A test should pin down three cases: the success path with a readable body, a null body, and onFailure showing captcha_send_fail. In every case the loading dialog should be dismissed exactly once.